The rating screen's model has misleading names. The call that decides whether to prompt for an in-app review is named as if it updated marketing consent. Its counter accessor and submit call are oddly named too. The model should expose clearly named operations under a shared contract the presenter can depend on.

Today `updateMarketingConsent` has nothing to do with consent. It reads `getPositiveReviewsCount2()`, and if the count is at least 1 it resets the positive reviews and returns true, otherwise false. `sendRating` first updates the review counter through `sendRatingToRepository`, then calls `bookingRepository.submitRating`. It runs on io and delivers on the main thread. I rename these to `canRequestReview` and `save` so they match a model interface the presenter can target. That is better than leaving the presenter tied to the implementation class. I keep the reset-on-read behaviour and the counter-before-submit order exactly as they are.

The second parameter becomes `vehicleNumber`, matching the interface. Whether the presenter really passes a vehicle number there, and not the comment, still needs a look. The repository accessor without the "2" suffix has to exist, and every caller of the old names must move. A test should pin two things. First, the review prompt fires after a positive rating and not on the next call. Second, a saved rating reaches the stub server.